Playlist tracks no longer fit the shared commons playlist-track interface. That interface now identifies a track by its server ("external") id, which callers can read and reassign, and it expects playlist tracks to be passed between Android components as parcels. Our data class still exposes `getTrackId()` and carries title, version, artist, release and source fields that the sdiplaylisttrack table no longer keeps. Please bring the playlist track in line with the interface: keep only what the row stores, identify the track by its external id, and let it survive parcelling, including a missing added date.

`SDIDataPlaylistTrack` currently holds the row id, playlist id, position, a `mTrackId` string, the server's playlist-track id and an added-at `Calendar`. It also holds seven descriptive strings: title, version, artist, release title, release version, release artist and source. Every field is final, and the getters carry no `@Override`. The 13-argument constructor and the copy constructor pass all of these values along. `toString` prints the id, position, track id and title.

The need comes from two sides. The commons `SCMPlaylistTrack` contract now names the track reference as an external id with both a getter and a setter. It also appears to require Parcelable, since it asks for `describeContents`, `writeToParcel` and a `Creator` reachable by its simple name. At the same time, the sdiplaylisttrack table is dropping its descriptive columns. Its insert will store only playlist id, position, track id, playlist-track id and added-at. Display details will come from the local track joined through `COL_LOCAL_TRACK_ID`. Keeping seven fields that nothing fills or persists would only leave stale, always-null data. So I am cutting the class down to the six stored values and renaming `mTrackId` to `mTrackExternalId`. That field has to lose `final` because the interface lets callers reassign it. The other fields stay final.

For parcelling, I could keep `addedAt` as a Serializable `Calendar` and use `writeSerializable`. That is heavier and ties the parcel to `Calendar`'s serialized form. Writing the epoch millis as a long is simpler and matches how the table already stores `COL_ADDED_AT`. The catch is null: a long cannot be null, so I will write -1L for a missing date and map -1L back to null when reading. The cost is that a real instant exactly one millisecond before the epoch would also read back as null. For dates a server reports when a track was added, that risk is acceptable. The rebuilt `Calendar` uses `Calendar.getInstance()`, so only the instant survives, not the original time zone. Strings go through `writeString`/`readString`, which handle null. The read order in the creator must match the write order exactly: long, long, int, string, string, long.

Other code has to follow. The sdiplaylisttrack helper must drop its descriptive column constants and its create-table columns, and call `getTrackExternalId()`. That helper also gains a single-row delete. Whatever builds these objects from a cursor, probably `SDIDataPlaylistTrackCursor`, still calls the 13-argument constructor and needs updating. So do any callers of `getTrackId()`, `getTitle()` and the other dropped getters; I will search for them. Existing databases that already have the wider table need a look too. The create statement changes, but I still need to decide whether an upgrade recreates or tolerates the old columns.

The copy constructor stays `protected` and now forwards six values. `toString` loses the title and prints the external id in place of the track id. `describeContents` returns 0 because nothing here carries file descriptors.

A test should round-trip a track through a Parcel and check every field. It should do this once with an added date and once without, so the -1L sentinel comes back as null and not as a 1969 date. A third case should use null external and playlist-track ids. A further check should confirm that `setTrackExternalId` changes what both `getTrackExternalId` and the parcel output report. `newArray` should return an array of the requested length.